On the "identify your pump" help pages, the buy button and the insurance/provider link are wired to each other's destinations. Tapping "buy" opens the insurance URL and the insurance link opens the Amazon URL. The insurance tap is also logged as a buy-on-Amazon event. Each control should open its own page, and only the buy tap should be logged as a purchase.

Right now the btIdentifyAmazon click listener starts an ACTION_VIEW intent for insuranceUrl and logs nothing. The tvIdentifyPumpIns listener logs LogBuyOnAmazon and opens amazonUrl. The two bodies are simply swapped. My fix is to move each body to the other control: the Amazon button logs LogBuyOnAmazon and opens amazonUrl, and the insurance text opens insuranceUrl with no log. The other options are renaming the views or swapping the URL fields. Either one would mislabel what each thing means, and neither fixes the misplaced analytics call.

Visibility handling elsewhere in the fragment stays as it is. The test pins the behaviour down with the UK locale, opening the help pager from the connect screen during onboarding. The first pump's page should show both controls GONE. The second pump's page should show both VISIBLE. Clicking each control on that page must start an activity with its own served buy or insurance URL, in that order.